The birthday picker dialog adds its wheel listeners again every time its setup code runs, so a reused dialog piles up duplicate handlers. Each scroll then rebuilds the day list and applies the date several times. Listeners should be attached once per dialog, whatever the number of showings.

Right now the block that wires up the wheels calls `yearWheel.addChangingListener` and the matching scrolling and changed listeners for the month and day wheels without checking anything. That block probably runs whenever the dialog is shown, not just once, so every showing adds another full set of anonymous listeners. The `yearScrolling`, `monthScrolling` and `dayScrolling` flags only stop updates while a drag is in progress. They do nothing about duplicates: when a scroll finishes, each stacked copy calls `refreshDayWheel`, and the day list is rebuilt several times.

I'll add a boolean field, `listenersAdded`, and put all the registrations inside a single check on it. Moving the registrations into the constructor would also work, but the wheels may not be set up yet at that point. Keeping them where they are means they run after the wheels exist. Removing old listeners first would depend on a remove API whose existence I haven't confirmed. The final `refreshDayWheel(year, month)` call stays outside the guard, so the day items are still built on every pass. The listeners keep whatever they capture from the first pass. If `year` and `month` are locals rather than fields, that needs checking. A test should show the dialog twice, scroll one wheel, and assert the handlers fire once.